Several activity tests check that a slow audio stream buffers without blocking the screen. These are the recording, voice, listening part and comment clip tests, and each one repeats the same dozen lines: a 3 s preparation delay for the URL, a timed tap, a wait for the player, and a check that it plays after 3 s. The copies are starting to drift and the imports are noisy. I want one shared check that each test calls with its URL, its button and a way to read its player.

Right now the NewShareRecordActivityTest case registers a ShadowMediaPlayer MediaInfo for r504.mp3 with a 3000 ms preparation delay. It records SystemClock.uptimeMillis, clicks the first row and polls until activity.player is non-null. It then asserts that less than 3000 ms have passed, idles the main looper for 3 s and asserts isPlaying. The same block appears in MyTestedActivityTest, TeacherCommentActivityTest, DoQuestionActivityTest and twice in RecordofAnswerActivityTest. The only differences are the URL, the view to click and the field that holds the player. So I'm putting a helper in AppTest that takes those three things, with the player passed as a Callable<MediaPlayer>. The Callable is there because the field gets assigned after the click, and this way each test says exactly where its player lives.

RecordofAnswerActivityTest compares commentPlayer against its value from before the click, because both buttons reuse that field. A plain non-null wait would pass right away on the second tap. So the helper probably needs to capture the current value before clicking and wait until it changes, which also covers the null case. AppTest gains the MediaPlayer, SystemClock, Duration, ShadowMediaPlayer and DataSource imports. Each test file drops whatever imports it no longer uses, while keeping shadowOf or assertTrue where other tests in that file still use them. The tests should still pin down that the player appears in under 3 s and is playing after idling 3 s.